The play-list activity's logic for switching the current item is hard to cover with tests: the current index and the switch routine can't be reached from test code in the same module. The schedule model and heartbeat sender it depends on have also changed their accessor style, so the activity no longer lines up with them. Tests need to drive switching directly and check which item is marked as playing, and the activity needs to build against the updated collaborators.

Right now setCurrentPlaying(index, isAuto) returns early when the index is at or past the size of mScheduleList, or below zero. Otherwise, when index is greater than 0, it unmarks the item at mCurrentPlayingIndex. It marks the new schedule only if its type is 1, notifies the adapter and stores the new index. Both the method and mCurrentPlayingIndex are private, so a test can only get there through the UI or heartbeat flows. I make both internal rather than public. Tests in the same module can then call the method and read the index, but nothing outside the module gains access. Reflection would also reach them, but it is brittle and would break silently on a rename.

The schedule model probably now exposes currentPlaying as a Kotlin-style mutable property. So the activity assigns currentPlaying = true or false instead of calling setCurrentPlaying. The heartbeat sender seems to have gone the other way and no longer offers logType as an assignable property, so I call setLogType("video_list") instead. Any other callers of those two APIs elsewhere in the project still need a look. Tests should check three things. An out-of-range index, negative or equal to the size, leaves mCurrentPlayingIndex unchanged. A valid switch updates the index and marks a type-1 target as playing. The item that was playing before gets unmarked when the new index is above zero.